Background music players leak. With sound on, every time the main screen starts it creates a fresh looping player and drops the old one without freeing it. Nothing frees the player when the activity is destroyed either. Old players should be let go when replaced and when the screen goes away.

In MainActivity.onStart, with sound on, mediaPlayer is reassigned to a new MediaPlayer.create for back_sound and set looping, and the old instance is just forgotten. Each restart therefore leaves an unreleased native player behind. With sound off, onStart only pauses a player that is already playing. The fix is to release the existing player right before creating its replacement, and to add onDestroy that releases mediaPlayer after super.onDestroy(). Pausing or stopping the old player would leave its native resources held, so release it outright. Here mediaPlayer is used without a null check. I'm probably safe to assume it is initialised before onStart, but that's worth confirming. The buy and privacy screens follow the same pattern and get matching null-guarded fixes.

A test should grab the player before a restart and check two things afterwards. The captured instance should be in the END state, and the new mediaPlayer should be playing.